The composable classes in the search screens and the sheet spell out fully qualified calls everywhere: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.compose.runtime.PreconditionsKt. This makes the dense sign-in content, listing form and filter code harder to read and review, because the long package prefixes bury the conditions that matter. I want these helpers imported once at the top of each affected file and referred to by their short names throughout. Behaviour must not change: the same checks, messages, string tests and recomposition conditions should run exactly as they do today.

SignInScreenContent's invoke body calls three helper classes by their full names. It uses kotlin.jvm.internal.Intrinsics for the checkNotNullParameter on pad, for the areEqual tests that guard rewriting each composite key, and for checkNotNull on four reads of responseState. It uses kotlin.text.StringsKt for isBlank on phoneInput and for trim on the name state. It uses androidx.compose.runtime.PreconditionsKt for the weight guard that throws "invalid weight; must be greater than zero". None of these calls is wrong. They are just long, and in lines such as the subtitle ternary and the canSubmit expression the prefixes push the actual logic far to the right.

The fix is purely about naming. I add imports for PreconditionsKt, StringsKt and Intrinsics at the top of the file, next to the existing imports such as O.o2, and drop the package prefixes at every call site. The same edit goes into the other files that use the same fully qualified pattern: SheetContent, ListingFormScreen and FilterSection. Each file gets only the imports it needs. SheetContent uses only StringsKt and Intrinsics, so it does not get PreconditionsKt. There may be further files with the same pattern, and I will grep for "kotlin.jvm.internal.Intrinsics." and the other two prefixes across the project to catch them.

I could have written my own small wrappers, for example a local requireNotNull-style helper or Kotlin-facing extensions. That would change which methods are called and could shift exception types or messages. Imports keep the bytecode target identical. The calls resolve to the same static methods, so the checkNotNull throws, the areEqual comparisons against composer.L() and the trim/isBlank semantics do not move. That is the only approach here that is trivially behaviour-preserving.

Before adding each import I need to check for name clashes. If a file already imports or declares something called Intrinsics, StringsKt or PreconditionsKt from a different package, the short name would become ambiguous or silently bind to the wrong class. FilterSection in app.search already imports things like kotlin.collections.MapsKt and CollectionsKt, which do not collide. I still need to look at each file's full import list and at any same-package classes with those simple names. Any remaining fully qualified occurrence left in a file also stays valid, so a partial sweep does not break compilation. It is just inconsistent.

The logic around these calls stays as it is. In SignInScreenContent that means:
- The subtitle chooses between the phone-prefixed line, the plain line, the autofill message and the "We sent a 6-digit code to ..." message in the same order.
- canSubmit still requires a code length of at least 4, plus a trimmed name of at least 2 characters for new users.
- The weight guard still tests f <= 0.0d with f fixed at 1.0f.

The comments already mention StringsKt.trim and StringsKt.isBlank by their short names, so they now match the code.

Testing is mostly about compilation and equivalence. The build must succeed with no ambiguous-import errors. Any existing UI or unit tests for the sign-in flow should still pass unchanged. If I want something pinned down, a test of the subtitle choice is the most useful:
- a blank versus non-blank phone input with no response;
- a response with autofill set;
- a response with a hint and a minutes value.

A second test could cover canSubmit for a new user whose name is only spaces, which confirms that trim still applies. Both tests exercise the call sites whose prefixes change without depending on composer internals.